When I continue an exercise, the questions I already answered come up blank. No option is checked and no verdict shows, even though my earlier answer is saved. Those pages should show the option I picked and whether it was right, or the correct answer, just as they did when I answered.

Right now the question page fills in the name and builds one RadioButton per entry of question.getText(). Each button's click handler sends the answer through presenter().addCourse. Nothing reads question.getLog(), so a saved answer never shows up. Restoring it in the fragment, while the option buttons are built, is the simplest route. I take the first LogBean if the log isn't empty. When an option's getT_selec() equals its getTlog_answer(), I check that button and set result to the same text a new answer gets: "回答正确" when getTlog_tf() is 1, otherwise "回答错误,正确答案:" plus question.getT_answer(). I need to make sure setChecked doesn't also trigger the submit handler; that depends on which listener the click code uses. An empty log should leave the page untouched.

In ExerciseTest the option-picking helper should be split so that fetching a page stands alone. On the go-on exercise, the test should then check that page 0 has its "B." option checked and shows "回答正确", and that page 1 shows "回答错误,正确答案:C".